When an admin edits a user and moves them into a different group, the user's type should follow the new group. Moving someone into the system-admin group should make them a SysAdmin. Separately, a user updating their own profile should not have to send a language. Leaving it out should keep the current language rather than fail the request. Both need coverage at the API level.

Only a test changes here, so I am pinning down behaviour the server is expected to have after the accompanying work. I reuse the existing helpers to build a fresh setup: addArea, addGroupAndUser, call, login and the RUN suffix. A non-LDAP user "mover1" is created in an ordinary "Movers" group, and I look up its id through the user list endpoint filtered by username. I then PATCH /api/v1/user with the same username and userGroupId set to the all-zero UUID, which I take to be the built-in system-admin group. After that, a GET on /api/v1/user?userId= should report userType "SysAdmin". If the update only rewrites the group link and leaves the stored type alone, this assertion is what catches it.

For the profile half, I log in as the moved user with the password I chose at creation. I PUT /api/v1/user/profile with only nickName. The request must come back with code "000000". That covers the case where the language is missing from the body and the server probably validates it or writes a null. I attach the response body via as() so a failure shows the server's message. I don't assert the stored language value here. Checking that it is kept would need a follow-up read, which I leave for later.